On the welcome screen, the "Actualizacion requerida" banner misbehaves once the screen has been stopped and started again. Each start begins a new blinking loop, none ever ends, and two loops toggling together leave the banner stuck instead of blinking. The app also stays silent when a connection that the last check found becomes unreachable: the check records the failure, but the user is never told. We want the banner to blink steadily after a stop and start, with the menu still blocked. We want a notification when a working connection is lost. We want tests that hold both behaviours in place.

In the welcome activity, `blink()` is called from onStart. Each pass sleeps a second on a new thread, posts a toggle of `R.id.mensaje` to the main thread, then calls `blink()` again. The comment says outright that the loop has no stop condition. After a stop and a start, a second loop runs beside the first. Their toggles land about together and cancel out, so the banner sits visible. My plan is a round counter that onStop bumps. Each `blink()` chain keeps the value it started with and quits once the two differ. I prefer this to keeping a Handler and removing callbacks, because the sleeping threads have already been spawned and only the posted runnable can still check anything. The same pass in onStart should also close the cursor it opens.

For the connection check, the failure path drops `conecction` and writes 'false' straight away. Any memory of whether the previous check had succeeded is lost. So I read `respuesta` before the drop. I notify only when it was 'true', so repeated failures don't pile up notifications. An empty table counts as "no previous success".

The first test inserts `actualizacion_requerida`='true' for the welcome activity and builds it through an ActivityController so it can run stop().start(). After a bit over one toggle interval and an idle of the main looper, the banner must be INVISIBLE. With stacked loops it would read VISIBLE, so this pins the single live round. The test then taps "Crear guia" and expects the update toast plus a restart of the welcome activity, showing that the menu block still holds. The second test waits for a 'true' check, points `servidores` at an unreachable local port, relaunches, waits for 'false', and asserts the first notification's title is "Sin conexion con datanube".